The audio editing screens (volume change, stereo compound and separation, reverse, fade in/out, blank audio, surround, mixing) show a generic loading dialog while a job runs. Users cannot see how far a long conversion has progressed. These screens should use a dialog that can report progress, so waiting for the job to finish feels less uncertain.

ChangeVolumeActivity keeps a LoadingDialog2 field. It creates the dialog the first time the user saves, reuses it on later saves, and calls show(true, getString(R.string.dealing)) before checking the processing flag, so a second press only reshows the dialog. Every other editing activity creates and reuses its dialog the same way, with its own busy flag (saving, generating, isSaving, isMixing). I am replacing the dialog type across all of them with a progress-capable loading dialog. I keep the same construction-with-context and show(boolean, String) call shape, so the lazy creation and the reshow-on-repeat behaviour stay exactly as they are.

I am not wiring percentage updates from ConvertCallback in this step. That would touch each callback, so this is purely a type swap. The new dialog class probably needs to match every method these activities already call on LoadingDialog2, such as whatever dismisses it in onComplete. I still need to check each call site. Testing should confirm the dialog appears on save, survives a repeated tap without starting a second job, and dismisses on completion.